The media loader is out of step with the rest of the app. Its "Loading... please wait." and "Ready to play" messages are written to two different objects, so they may not both reach the scrolling banner at the bottom of the screen. Video sizing also measures a different buffer from the one the now-playing layout now uses. When a file fails to play, the "Cannot play media!" page returns to whatever an image-refresh call hands back, not to the browser screen. Status text should always appear in the one shared banner. Video should fit above it, and dismissing the error should return to the browser.

Right now the loader posts status text through three different accessors on NowPlayingScreen. The busy message goes through getColors().setText, the ready message through getSecondaryColors().setText, and the video height subtracts getPrimaryColors().getBuffer().getHeight(). Those names say nothing about a banner, and nothing makes all three the same object. The paint code in NowPlayingScreen is also moving its bottom offsets to navigator.getBuffer().getHeight(). So the loader's video sizing could disagree with the screen's own layout, and a message could land somewhere nobody sees it. The other new browser code posts errors through a single ScrollBanner.getInstance() from app.core. The loader should use that same instance for both messages and for the banner height it subtracts from the video area.

A few other references need the same treatment. The PlaybackListener import moves to app.core.playback. The label font becomes NowPlayingScreen.getFont(), which probably matches the plain font the paint code already uses. For initDisplayMode with USE_DIRECT_VIDEO I pass LyricsPage.getInstance() rather than getDisplay(). I still need to confirm that the instance is the canvas the video should draw on. On the error path, ErrorPage.show gets AddMediaScreen.getAddMediaInstance() as its parent, so backing out lands on the browser singleton. Calling updateViewImage() probably refreshes an image as a side effect and is the wrong thing to hand over as a return page. The extension lookup switches from getExtension() to advanceProgress(). That name is unclear, so I need to check that it returns the same file extension string the wav and other type checks expect. Otherwise files with unknown extensions fall back to "audio/mpeg" without any warning.

I'm keeping the control flow as it is. The shared busy flag in OptionsMenu must still be cleared on both the success and the error path, as the existing comment says. The loading flag on NowPlayingScreen is still set before the work starts and cleared after it. The video rectangle keeps its formula: full screen width, and a height of screen height minus three font lines, minus 17, minus the banner buffer height. Only the sources of the font and the banner height change.

A test should pin down several things. Loading a new path shows "Loading... please wait." in the shared banner and then "Ready to play" in that same banner. A failed load shows "Cannot play media!", and going back from it returns to the browser screen. For video, the display size should equal the screen width by the height formula above, using the current font and the banner's buffer. Finally, a ".wav" file should still resolve to its WAVE type and not the MPEG default.